The company guarantor add screen's presenter, AddCompanyGuarantorPresenter, reads the form from CompanyGuarantorAddActivity with property syntax: createAppBean, guarantorBean, customerName, customerIdCard, customerPhone, verifyCode, companyName and companyIdCard. The activity's accessors are changing to plain getX() functions, and the presenter must keep compiling against that new form. The personal submit, company submit and SMS verification flows should behave exactly as before. That includes uppercasing ID numbers, filling the guarantor bean and checking the phone locally.

Today the presenter treats every value it pulls from CompanyGuarantorAddActivity as a property. That works only while Kotlin can map a getter to property syntax, which it does for Java-style getters. Once the activity exposes these accessors as Kotlin functions named getCreateAppBean(), getCustomerPhone() and so on, there is probably no property of that name any more, and every view.customerPhone-style access here fails to build. The fix I want is mechanical: call the functions explicitly in submitPersonalBaseInfo, submitCompanyBaseInfo and sendMsgGetVerify. Renaming the activity's functions or adding wrapper properties on it would just create a second way to read the same field.

Nothing else in these methods should change. customerIdCard and companyIdCard are still uppercased right after they are read, before validation and submission. CreateAppBean stays nullable, so serialno keeps coming from bean?.serialno, and the guarantor bean is still filled before validation. sendMsgGetVerify still checks emptiness and RegexUtil.isLegalPhone before any request goes out. Each accessor still reads once into a local, so the number of view reads stays the same.

Other presenters are being aligned with their own views at the same time, and some switch in the opposite direction. GuarantorAddPresenter, for example, moves back to property syntax. So I must check each presenter against its own view's declarations and not apply one style everywhere. A test, or at least a compile plus a quick manual run, should confirm that the ID numbers reach the bean uppercased, that serialno is null when the application bean is missing, and that an invalid phone never triggers the SMS request.